Calls to AppUtils.isNull in the transfer-result screen, and in many other screens and adapters, wrap their argument in an explicit (Object) cast. The cast adds nothing a reader can see, clutters conditions that are already long, and makes people wonder whether a particular overload is being forced on purpose. Please remove these redundant casts across the app so the null checks read plainly. Behaviour must not change: every check should still treat exactly the same values as null or present, so success and failure screens, labels and stored preferences look and act as they do now.

In ReviewWithSuccessfulActivity each success branch reads a parcelable result (OpenIntraBankTransferData, OpenMakeInterBankTransferData for both NAPAS and CITAD, OwnTransferData, PrepaidTopUpMakeData, IntraBankTransferData) and then calls AppUtils.isNull((Object) x.getTransactionStatusCode()) before comparing that code to "FAILED" with equalsIgnoreCase. The null check guards the equalsIgnoreCase call, and per the existing comment a missing status code keeps the success look. The same casted pattern appears in BaseActivity.checkSession, the favourite-list adapters, MessageResolver, SuccessfulActivity, TopUpReviewActivity, PayBillActivity, FDReviewActivity, PayBillInteractor, DeviceRegistrationApi, ParallaxAccHistoryAdapter and probably more places.

The cast is noise. PayBillInteractor already calls AppUtils.isNull(getBillDetails().getBillerContractList()) with no cast, which suggests isNull takes an Object parameter and accepts any reference. If that is the only signature, the cast changes nothing at compile time or run time, and dropping it is purely a readability change. I want the conditions to read as plain null checks, especially the long ones in TopUpReviewActivity, FDReviewActivity and PayBillInteractor.

The one thing I must check before touching the call sites is the full set of isNull overloads in AppUtils. An explicit (Object) cast is exactly what someone writes to dodge a more specific overload, for example one taking a String that also treats an empty string as null. If such an overload exists, removing the cast would quietly switch every String argument to it and change behaviour. MessageResolver hints that isNull does not already cover empty strings, because it tests message.equalsIgnoreCase("") separately, but that is an inference and not proof. If a String overload turns up, I either keep the semantics the same or handle that as a separate, deliberate decision, not as part of this cleanup.

I am removing the cast rather than adding a dedicated helper or rewriting the checks as x != null. A helper would be a new name for something isNull already does. Inlining != null would change many lines more than needed and drift from the project's convention of going through AppUtils. The smallest change is to leave each call and each condition as it is and only drop the cast, so the short-circuiting in conditions like isNull(...) || message.equalsIgnoreCase("") and the && chains stays the same.

Edge cases are the null and non-null paths at each site. A null status code must still skip the FAILED comparison and keep the success image. A null nickname must still fall through to the full name or an empty string in the transfer favourites adapter. A null customer name must still show "-". A null tenure code must still give an empty redeem date. Null client id, exponent or modulus must still leave the stored AppPrefs values alone. Because only a compile-time cast goes away, these paths should be unaffected as long as overload resolution stays the same. I should also search the rest of the project for remaining (Object) casts on isNull so the cleanup is consistent.

A test should pin down that AppUtils.isNull returns true for null and false for a non-null String, including an empty string if that is how the Object version behaves today, so a later String overload cannot change these call sites unnoticed. For this screen, a test that builds each bundle key with a null status code, with "FAILED" in mixed case, and with another value, and checks which image and text are shown, would catch any change in how the cleaned-up checks resolve.